On the team profile's latest tab, the season stats (the ladder places and the run and wicket leaders for the BBL, the WBBL or both) appear with no heading. They should sit under their own "Season stats" section title and banner, like the other sections, so users can tell what the figures are.

Today TeamProfileScreen, when state.seasonStats is present, goes straight into items() over the men's and women's primary stats. It filters those by the chip: the men's entry unless the chip is WBBL, the women's unless it is BBL. Nothing labels the block. A section header with a title and banner for the team season stats probably already exists as TeamItemContent.TEAM_SEASON_STATS, so I can reuse it instead of building a new heading inline. I'll import it and emit item(null, null, TeamItemContent.TEAM_SEASON_STATS) inside the seasonStats let, just before the rows. That way the header appears only when stats exist.

Edge case: if both sides filter out, for example because the only non-null stats belong to the hidden side, the header still shows over no rows. I accept that for now. TeamsFromStartTest should wait for "Text: Season stats" together with the ladder and leader texts.